Right-clicking farmland with Correlium mushroom spores plants a new stage-one mushroom even when something already stands above the farmland. That overwrites an existing or fully grown mushroom and still uses up a spore. Planting should only happen when the space above is empty.

Today CorreliumMushroomSporesRightclickedOnBlockProcedure checks two things: that the held item is the spores and that the clicked block is farmland. It then calls m_7731_ at y + 1 with the stage-0 state and shrinks the held stack by one. It never looks at what is already at y + 1. So clicking the farmland of a planted, grown mushroom replaces it with a fresh sprout and eats a spore. I'll guard both the placement and the shrink with an air check (m_46859_) on the position above. That way a blocked attempt is a full no-op. Guarding only the placement would still consume an item.

The test in InteractionsTest sets CORRELIUMMUSHROOMSTAGE_6 above the farmland. It then uses the remaining spore on the farmland's north face, since the procedure probably ignores the face and only checks the block. It should assert that the stage-6 block is still there and the stack count stays at 1. The existing stone check that follows still needs to pass.